The add-provider screen, where users pick their mail providers from a grid, no longer builds against the rest of the project. It still points at a base activity, ad classes and helpers under short, unclear names, and at package paths, config fields and storage methods that other parts of the app now name differently. The screen should compile against the standard AndroidX and Google Mobile Ads APIs and the project's current config, locale and storage classes. Its behaviour must not change: the same banner flow, the same welcome-ad condition, and the same rule that at least one provider must be selected before moving on.

Right now the activity extends j.b_2 and holds its banner in a field typed q2.i_2. It builds the size with h_2.a, the request with g_2.a_2, and the listener as a d_2 with methods g, k and p0. It also uses J.a_2.c for the status bar colour. I can't say what any of these short names mean on their own terms. From how they are used, though, the roles are clear. The base class gives an AppCompat-style activity. The banner code creates a view, sets a unit id and an adaptive size, builds a request with AdMob network extras, and listens for failed-to-load, loaded and clicked. The colour call resolves a colour resource. The other screens being reworked now use AppCompatActivity, AdRequest.Builder, AdLoader and AdListener with onAdClicked, so this file has to follow them or the build breaks.

The fix is to put each of those roles onto the public API that matches it. AdView replaces the banner type. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces the size factory, because the code computes a dp width from the container, or from the display as a fallback, and passes the context with it. AdRequest.Builder with addNetworkExtrasBundle and build replaces the request chain. loadAd replaces b. The listener overrides become onAdFailedToLoad with LoadAdError, onAdLoaded and onAdClicked, and onAdClicked keeps its super call. ContextCompat.getColor takes over the status bar colour. I don't want a thin local wrapper that keeps the old short names alive. That would leave the screen out of step with the language and main screens, which already use the real types directly.

The other references are renames that have to line up with code changed elsewhere. The locale wrapper now lives in the localization package, and attachBaseContext should call its applyLocale method. The other screens now import storage.ItemStore and ads.AdConfig. The content rating extra reads AdConfig.maxAdContentRating, as the language screen and the interstitial loader in AdSettings do. The click handler sets PotMail_EAppOpen_ManagerNew.skipAppOpenAd, which the main screen also sets. The banner switch and unit id become AdConfig.addItemActBanner and AdConfig.addItemBannerAdId. The storage check uses ItemStore.getAllItems in both the next button and the second navigation handler. The welcome-ad guard moves to AdSettings.firstTime, which the new AdSettings declares with a default of false. I should still check that the comment above that guard, which talks about a flag in AdConfig, matches what the code now reads.

Some behaviour has to stay exactly as it is. The banner is requested only when the config string equals "yes" and the device is online. adFrame becomes visible only in onAdLoaded. When the ad is clicked, the handler sets the skip flag and then reloads using the configured unit id, not the unitId argument. The size is still read when loadBannerAd runs, so a call from onCreate before layout still falls back to screen width. The listener is still attached after loadAd, in the same order as today.

After this, every file that imported the old locale, config or storage paths also needs updating. The language screen and the main screen already are. Anything else that reads the old AdConfig field names or calls getSelected on ItemStore probably needs a look too.

For tests, the first thing to confirm is that the module compiles with no reference to the q2 or j classes. On a device, the banner should appear only when addItemActBanner is "yes" and the network is up. A click should set skipAppOpenAd and request a new banner. The next button, and the second navigation path, should open the main screen only when getAllItems is non-empty, and show the "Select at least one email !" toast otherwise.